The local StringBuilder in CXStackLifo.descrToString is named wTmp, which says nothing about what it holds. Other files use the same vague temporary names or bare literals. For readability, the builder should get a name that says what it is. The method's output must stay exactly the same, byte for byte.

descrToString builds its text in a StringBuilder called wTmp. When aTitle is true, it adds a title line with the class simple name and the size, plus the max size when pMaxSize is above zero. When aObjects is true, it then lists each element of pStack on its own indented line, writing "null" for null entries. The logic is fine; only the name is unclear. Other files share the same vague local names or bare literals, and they are getting descriptive names or constants too, so this is one part of a consistent naming cleanup.

I rename wTmp to wSB, which marks it as the string builder, and I rename it everywhere in the method. I change nothing else: the append order, the separators and the null handling all stay as they are. A test should pin down the exact output for every combination of aTitle and aObjects. It should cover an empty stack, a stack holding a null element, and both pMaxSize zero and pMaxSize positive, so it can confirm that no characters change.